The outfit list adapter's null checks go through a helper reached by an unclear short name, `l.d` from `kotlin.f.b.l`, which likely doesn't resolve against the project's Kotlin runtime. It also keeps its list in an opaque field named `b`. The adapter should build, reject null arguments clearly, and expose its items readably.

Right now `OutFitAdapter` guards its constructor's `delegate` and `setItems`'s `items` with `l.d(...)`. It stores the list in a field called `b` and casts `b` back to `List<OutFit>` in `getItems`. The names don't say what they are, and the import probably has no matching class in the Kotlin runtime we ship. I'll route the checks through `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll also assign and read `this.items`, which is probably the protected list field of the `ListDelegationAdapter` base and needs a quick look. I'm not adding a private field of my own, because that would leave the base class's list out of step with what the delegates manager sees.

The constructor still seeds an empty `ArrayList`, so `getItems` is non-null from the start. `setItems` still calls `notifyDataSetChanged`. `OutFitAdapterDelegate` needs the same helper swap, plus its bridge methods calling the named overloads, so the two stay consistent. Tests should cover three things. Passing null to the constructor or to `setItems` should throw and name the parameter. A new adapter should return an empty list. `setItems` followed by `getItems` should return the same list.